Callbacks across the app still call the old adapter and application helpers: clearData/addData on list adapters and showMessage on the app object. Those helpers are being renamed, so these call sites need to follow. Otherwise the project won't build and list loading and error toasts stop working.

This callback handles the personal-uploads list load. On a refresh (loadMode == 1) it empties the adapter with clearData and stops the pull-to-refresh. It then parses the JSON with a type token and appends a non-empty page with addData. An empty first page hides the list and shows the no-data layout. A null result reports a failure through app.showMessage. The adapter and application APIs now use clear, addItems and showToast. The sibling roll and attend callbacks, the login listeners and the logout callback are moving to the same names, so this file has to follow or compilation breaks.

I'll only rename the calls. I won't keep aliases on the adapter or app, because that would leave two names for one thing. The behaviour stays the same: the refresh ordering, the empty-page handling and the failure text "访问失败，请重试" are untouched. Other callers of the old names probably still exist in files I haven't touched and need a look. A test should check that a refresh clears the adapter before adding items and that a null result shows the toast.